Tests need to simulate the app being restarted within a single test, for example to check that the sound setting survives a restart. Right now the only way to reset the app's singletons runs inside the per-test setup, so a test cannot reset them partway through.

Today startServer in GameTestBase does two things in one method. It walks the SINGLETONS names and reflectively clears each class's static self-typed field, then it starts a new GameServer, reads CGApplication.INSTANCE, points CGEnvironment.API_PREFIX at the server, and initializes KXRequestManager. A test such as the sound-switch one in StartTest needs to clear the singletons again mid-test and call startApp a second time. Calling startServer would also start a second server and rebind the request manager, which is not what a process restart looks like from the app's side.

So I'll move the reflective clearing into its own protected static method, clearSingletons, which subclasses can call. startServer will call it first and then do the server setup as before, so the order stays the same. Clearing keeps the running server intact. Persisted preferences are not touched, which is what lets the test check that the sound setting is still off after the restart. A test should toggle sound, clear the singletons, start the app again, and confirm the label still reads off.